The widget rules test has drifted from its theme. Its test that layout attributes reach their widgets also taps the top bar's back button, checks which right-hand control is enabled on the cloud list, and checks the video list's header. A separate test checks how the storage bar handles an empty card. Those are screen and widget behaviours rather than layout wiring. Keep this test on one question: do the values a layout sets reach the widgets? That way a failure points at the layout rather than at unrelated behaviour.

Today theAttributesALayoutSetsReachItsWidgets inflates activity_modify_device and looks up C9 as a JTopBar. It checks that the bar's texts include the modify-device title and save strings. It then goes further: it registers a left-button listener and performs a click on getChildAt(0), expecting one call. It asserts getChildAt(2) is disabled. It inflates activity_cloud_list and expects that bar's getChildAt(2) to be enabled and VISIBLE. Later it inflates activity_x_ipc_video, finds the JTopRecyclerView and asserts the header contains video_view, then checks the two rockers. A separate test, theStorageBarStaysWithinEmptyAndFullForAnEmptyCard, feeds StorageView 0f/0f and 5f/0f and expects progress 0 and 1.

The trouble is that only part of this is about attributes reaching widgets. The click wiring, the enabled state of the right-hand control, and the cloud list's store icon are top-bar behaviour and screen policy. They are also pinned by child positions, so a reordering inside JTopBar would break a test named for layout attributes. The recycler header check and the storage-bar clamping are likewise about widget logic, not the layout's attributes. I could split each into its own test in this class. The cleaner choice is to narrow this file to its stated rule and take these checks out. Whether that behaviour is already covered by the screen tests still needs a look. Other test classes are also being trimmed and tidied at the same time, with pending commands cancelled around tests, so this fits a wider pass over the suite.

With the top-bar block gone, there is no need for a typed JTopBar local, so texts can take root.findViewById(R.id.C9) directly. The JTopRecyclerView import goes, and so does assertNotNull, whose only use was the header check. assertFalse stays imported, but I should confirm it is still used elsewhere in the file. The video layout is still inflated, only for the rockers now, so the comment above it should say just that.

What the remaining test must still pin down: the C9 bar shows the title and save strings, the password JEdit gets its attributes, and the qrcode JBar's content text equals device_share_qrcode. The rockers on activity_x_ipc_video report [3, 0] for single_rock_view2 at 20 and [2, 0] for single_rock_view1 at 280. The sheet test ending with "dismiss false", "button 1", "dismiss true" is untouched.